The update check has two rough edges. If reading the Modrinth response fails partway, the reader over the connection's input stream is never closed. And when a player is told the plugin is outdated, the clickable download button is sent from whatever thread ran the check, which is probably not the server thread. I want the stream released on every path, and the button delivered from the main server thread, so update checks stay clean and don't touch player state off-thread.

Right now the fetch helper opens a BufferedReader over connection.getInputStream(), reads it line by line, then calls reader.close() and returns. If readLine throws, for example on a read timeout after the 2500 ms limit, the close is skipped and the stream leaks. Putting the reader in a try-with-resources block and returning the built string from inside it closes the reader on both the normal and the exception path. The method's signature and its result stay the same.

notifyPlayer is probably called from an asynchronous callback once the versions are fetched. It sends plain chat lines directly. When compare reports the local version is older, it also calls sendDownloadButton. That button probably goes through richer chat API that should run on the main thread, so I'll schedule only that call with Bukkit.getScheduler().runTask(plugin, ...). I won't reschedule the whole method, because that would turn a small fix into a reshuffle of the simple sendMessage lines. I'll use an anonymous Runnable, which matches the anonymous-class style elsewhere in the plugin (GuiManager's Comparator). I'll also mark player and latest final, though the inner class could capture them as effectively final anyway, since the plugin already uses lambdas.

Ordering still works. The "outdated" line goes out first and the button follows on the next tick. The "latest version", "dev mode" and failure branches don't change.

A test should check two things. The reader must be closed when reading throws partway. The download button must reach the player through the scheduler rather than inline.